The asset loader is hard to read. Inside the directory scan, a parameter is copied into a pointless local, and the variables have misleading names like "apks" and "apksinsider", even though the scan walks any kind of asset entry. The URL-matching path is held in a one-letter variable. We want clear, behaviour-preserving names so the loader is easier to maintain, in step with the same tidy-up across the SDK.

Today scanAssets takes basePath and at once copies it into a local called path. That is confusing, because the class also has a field this.basePath, which the method uses to strip a prefix from found files. The loop lists entries under the path and calls them apks. It then lists each entry's children as apksinsider and treats an entry with no children as a file. Nothing limits this to APKs. In the URL lookup, the matched pattern is turned into an asset path held in p. That path is either the bare pattern or basePath plus a separator plus the pattern, with the last character trimmed before openAsset.

I want pure renames with no logic change. The parameter becomes path so it no longer shadows the field name, and the redundant local goes. The loop uses entries, entry and children, and p becomes assetPath. The length-zero check, the this.basePath stripping and the substring trim all stay as they are. So existing behaviour, including the URL-to-asset mapping, should be unchanged. Any existing tests on openUrl are what pin that down.